The destination lookup methods on the transfer interactor have misleading parameter names. The first argument is called destination_account but callers pass the username. The second is called name but it holds the account number, card number or IBAN. Rename them so the signatures say what is actually passed, and so callers stop mixing up the arguments.

In TransferMvpInteractor, getDestinationAccount, getDestinationCard and getDestinationIban each take (destination_account, name). TransferInteractor forwards both values unchanged to the matching repository, and callers such as CardActivitiesPresenter pass getInteractor().getUserName() first. So the first parameter really is the username and the second is the number being checked, which is the opposite of what the names suggest. I will rename them to (username, accountNumber), (username, cardNumber) and (username, iban).

This is a rename only. Argument order and types stay as they are, so no call site breaks and the repositories get exactly what they got before. To keep things consistent I also need to update TransferInteractor and its Javadoc, CardActivitiesMvpInteractor and CardActivitiesInteractor, whose first parameter was called accountNumber. The onCheckExist* presenter parameters need the same treatment. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.